In the department list adapter's getView, the local variable holding the current row's DepartmentVO is named `fme`. The name doesn't say what it holds, so the row-binding code is harder to read. It should get a name that says it is the department for this row, with behaviour unchanged.

Right now getView fetches `departments.get(position)` into a local called `fme`. It uses that variable twice: once to compare against `selectedDepartment` to pick the selected or unselected icon, and once to set the name text. `fme` says nothing about its contents. I'm renaming it to `department`, which matches the `departments` list it comes from and the `DepartmentVO` type. The same cleanup is going on in the document adapters, where terse constructor parameters like `con` and `l` become `context` and `list`.

This is a pure local rename, so nothing outside the method changes. The selection check must stay an identity comparison (`==`), not `equals`, because the existing comment relies on reference matching. The comment stays accurate. I'm leaving the misspelled `hodler` alone to keep the change narrow. A quick check is enough: the selected instance still shows the selected icon, and the names still render.